The web view client's page-finished handling passes raw numbers to the game's handler and activity APIs. It closes the splash activity with request code 5, posts "webpage finished" messages with what = 6, and posts the "start game" message with what = 5. These values only make sense if they happen to match constants kept elsewhere, and nothing ties them together. If a constant is renumbered, the login flow or the game start silently breaks. The client should refer to the same named codes the rest of the engine uses, so its meaning is clear and stays in step.

Right now onPageFinished checks the page title. For a "login" page it calls mActivity.finishActivity(5), builds the device-id script and queues two messages with what = 6 on mActivity.handlerFlash. One carries the login info and the other displayVerInfo. After that, a webviewFinish message with what = 6 is queued at 500 ms for every non-null title. A separate thread posts what = 5 after 2000 ms. The numbers encode intent with no name. The same literal 5 means one thing to finishActivity and something different as a message code.

I'm moving the same kind of cleanup across the other classes too. NativeCall uses ViewController.STATE_UPDATE_NEWTHREAD and DroidGame.CONTACT_ACTIVITY_REQUESTCODE. The video path uses DroidGame.VIDEO_PALY_RESULTCODE, and DroidGame uses ViewController.STATE_LOGO_ISP. So here I use DroidGame.SPLASH_ACTIVITY_REQUESTCODE for the finishActivity call, ViewController.STATE_WEBPAGE_FINISHED for the three script messages and ViewController.STATE_START_GAME for the delayed start. I'm reusing the existing owners, which are ViewController for handler states and DroidGame for request codes, rather than adding constants local to this client. A local copy would bring back the drift problem. Those constants still need checking: I have to confirm they hold 5, 6 and 5, and that SPLASH_ACTIVITY_REQUESTCODE really is the code the splash activity was started with. If it isn't, finishActivity does nothing.

Behaviour should not change. The delays, message payloads and title checks stay the same. A test should drive a page titled "login" and then check three things: that finishActivity gets the splash request code, that handlerFlash receives messages whose what equals STATE_WEBPAGE_FINISHED with the expected javascript strings, and that the start-game message arrives with STATE_START_GAME.